When a password login fails because the phone number has no account (failure code P00108 on the phone login screen), we need a dialog that says so. It should let the user cancel or go to registration, and it should match how this module shows its other login dialogs.

The password login fragment currently sends its dialogs through PassportDialogs. That includes the register hint for P00108 when the bound host activity is LoginByPhoneUI. I am moving those calls onto DialogHelper, and DialogHelper has nothing for this case yet. It already has createTwoButtonDialog, so the natural approach is a thin wrapper on that rather than a new dialog class. The message uses psdk_phone_my_account_failure_noregister, and the buttons use psdk_btn_cancel and psdk_phone_register. Cancel gets a null listener, so it only closes the dialog. I expect, though I still need to check createTwoButtonDialog, that the register listener is called with a null view, and the doc comment should say so.

Callers may fire this after the activity has gone, so I return early if the activity is null or finishing. The resources come from the account UI R class by its fully qualified name. Tests should check that nothing is shown for a finishing activity, that cancel does not run the register action, and that register runs the given listener once.